The backup and restore code opens the file picker with bare numbers, 1 for saving and 0 for opening. A reader cannot tell what those mean without looking up the dialog's constructor. The call sites should say plainly whether the picker saves or opens, so the code is easier to read and harder to get wrong.

Right now `BackupRestore` builds a `FilePickerDialog` in two places. For the settings backup it passes 1 as the mode, together with a dated default file name. In `startRestore` it passes 0 with an empty file name. The picker already has named mode constants, `MODE_SAVE` and `MODE_OPEN`, so I can use those instead. I will only add constants to the dialog if they turn out not to exist. Using the named constants keeps the values and behaviour the same and lets the intent show at the call site. I still need to confirm they map to 1 and 0.

I am not turning the mode into an enum or separate factory methods. That would ripple into every caller and into the dialog itself, and all I want here is readability. The cover-image save dialog also passes a literal 1, so it gets the same fix to keep things consistent. While I'm in the area, I am also removing a few temporaries that exist only to be returned. No tests are needed beyond checking that the backup still opens in save mode and the restore opens in open mode.